The media controller callback interface is hard to work with. Its methods carry names that say nothing about what they do, and several unrelated callbacks share one name as overloads. Telling playback-state, metadata, queue, repeat-mode and session-lifecycle events apart means tracing transaction numbers. The binder code also uses bare numbers for the one-way flag and the descriptor query. I want every callback to have a name that says which event it reports, and the binder constants to read as what they are. The wire protocol must stay exactly the same so existing peers keep working.

Today the interface declares thirteen one-way callbacks under names that do not describe them. dispatchDisplayHint is overloaded four ways, taking a boolean, a queue list, an int, or nothing. getDrawableState takes either metadata or an int. getObbDir takes either a playback state or a boolean. IEventNotifier is either no-arg or takes volume info, and bF_, bI_ and cancel carry the event, extras and queue title. Only the per-method comments, which give the transaction number and the parcel layout, hint at what each one means. In onTransact the descriptor query is matched against the literal 1598968902. Every Proxy method passes the literal 1 as the transact flag, with comments explaining that this means one-way.

The cause is simply naming. Behaviour is fine, but a reader or implementer cannot tell which overload of dispatchDisplayHint is the shuffle-mode change and which is session destroyed without checking the case labels. Overloads that differ only by parameter type make it easy to wire the wrong event. The boolean on transaction 11 and the boolean on transaction 10 are a good example, since the two cases look identical. I will give each transaction its own name derived from what it carries and where it is dispatched: onEvent, onSessionDestroyed, onPlaybackStateChanged, onMetadataChanged, onQueueChanged, onQueueTitleChanged, onExtrasChanged, onVolumeInfoChanged, onRepeatModeChanged, onCaptioningEnabledChanged, onShuffleModeChanged and onSessionReady. Transaction 10, the boolean one, becomes onShuffleModeChangedRemoved.

I could leave the numbers and only add comments, but the code already explains 1 and 1598968902 in comments, and the comments still leave the literals. Using IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION says the same thing in code. Their values equal the literals they replace, so the bytes and flags on the wire do not change, and the comments can be shortened. I will keep the transaction codes, the descriptor string, the enforceInterface-first ordering and each argument's read and write order exactly as they are. Renaming must not touch which code maps to which slot.

The main edge case is keeping three places in step for every method: the interface declaration, the Stub switch arm, and the Proxy method, including the Proxy's getDefaultImpl fallback call. Each overload set has to be split carefully. Transaction 12 reads an int and goes to onShuffleModeChanged, transaction 9 reads an int and goes to onRepeatModeChanged, and 11 and 10 each read a boolean from an int. A slip here would still compile, because the signatures match, yet it would deliver events to the wrong handler. The null handling, meaning the leading presence int for parcelables and writeTypedList's own prefix for the queue, stays as it is.

Outside this file, every class that implements the callback or extends its Stub has to be renamed to match, and so does every caller of the Proxy methods. The compiler will catch missing overrides. An implementation that was overriding one overload name could silently end up overriding nothing in a case where a default exists, so those classes still need a look by hand. Related classes are getting the same treatment with meaningful field and method names.

A test should drive a Stub with a parcel built for each transaction code and assert that the matching named method receives the right argument. It should include null parcelables, a null and an empty queue list, and both boolean values for codes 10 and 11. On the Proxy side, the test should check that each method transacts with its original code, a null reply and FLAG_ONEWAY. It should also check that INTERFACE_TRANSACTION is still answered with the descriptor.